When a goods JSON object has no goods_price_1, the parser leaves price2 and price3 empty even if their keys are present. The same happens to newPrice1 through newPrice3 when new_price_1 is missing. Each sub-price key that exists should be read on its own, so partial price data still shows up.

In GoodsItem's parsing, each price group sits in one try block. goodsPrice is read first, then the three sub-prices, all with getString. getString throws JSONException on a missing key. So an absent goods_price_1 jumps straight to the catch, and price2 and price3 are never assigned and stay at "". The new_price block has the same chain. The comments already describe this skip. Splitting every field into its own try would also fix it, but that is noisy. I'll use optString for price1/price2 and newPrice1/newPrice2, which returns an empty string for a missing key. That matches the existing "" default, and the read moves on to the next field.

goodsPrice, newPrice, price3 and newPrice3 keep getString, so the failure behaviour for those stays as it is. A missing goods_price still skips every sub-price, and price3 is last, so its throw skips nothing. I'll update both comments to say that an absent sub-price key no longer skips the keys after it. A test should parse an object without goods_price_1 but with goods_price_2 and goods_price_3, and check that price2 and price3 are filled while price1 is "". The same case is needed for new_price_1.